When the Drive backup cannot connect, or a queued file cannot be found, the download run never reports anything. The user sees no failure message, and the service can stay marked as running. A failed Drive run should always end, and it should say that it failed. For uploads, that is the upload-failed message. For downloads, that is the download-failed message, and the rest of the queue should still be processed.

In DriveDownloadService, the result callback only handles success. When result.a().e() is true, it calls retrieveFile with the DriveId. Otherwise it does nothing at all. A queued name that resolves to nothing, such as a file that was deleted from the backup folder, therefore produces no notification. The queue probably stalls at that point instead of moving on. The connection-failed callback a(ConnectionResult) only logs. Nothing is cleared and no result is shown, so the service can keep running with a queue that it has no way to serve.

My fix is to report the failure where each failure happens. On an unsuccessful lookup I call showResultNotification(false, null) so the failure is shown and the run continues. On a connection failure I clear pendingDownloads, because nothing queued can be downloaded without a connection, and then show a failed result. I also add onDestroy to disconnect the api client, so the client does not outlive the service. Whether showResultNotification advances the queue and resets the running flag still needs checking. The new test relies on running turning false after a failure.

The existing download test should queue a missing "backup/gone.mp3" between real files. It should still end with the success toast for the files that exist. A new test should make the Drive fail in two ways. First, a plain file takes the app-name folder's place on the drive, so the upload fails with upload_drive_failed. Second, the drive.folder property points under a regular file, which simulates having no connection. Then an upload should fail, and a download run should end and show msg_download_file_failed.